In the personal notice list, the date headers are unreliable. Whether a row shows a header depends on which position happened to be bound first for that date, so after scrolling or rebinding, headers can appear on the wrong rows or go missing. Also, "昨天" (yesterday) is never shown when yesterday falls in the previous month or year, such as on the 1st of a month. Each run of same-date rows should show exactly one header, on its first row, and "yesterday" should work across month and year boundaries.

Right now the bind code remembers, in the `hasData` map keyed by `current.toString()`, the position that first claimed a date. It hides the header whenever the date is already in the map under a different position. That ties the result to bind order. Rows are recycled and bound in whatever order the user scrolls. Entries are never cleared when data changes, so a stale position can take the header away from the row that should carry it. The "today/yesterday" check is also too narrow. It demands the same year and month and then compares `this.day - 1` with the row's day, so on the 1st it can never match the last day of the previous month. Across a year boundary it fails the same way.

Since the list is ordered by time, the header state can come straight from the data. A row hides its header, month and divider when `position > 0` and the previous item's `createTime`, parsed with the same "yy/MM/dd" format, equals the current date. It needs no state, so rebinding is idempotent. I'm keeping `hasData` out of the decision. It probably has other writes in this method that still need a look, but nothing should depend on it now. For yesterday, I'll add an `isYesterday` helper. It builds a GMT+8 Calendar from the stored year/month/day and subtracts one day with `Calendar.add`, which rolls month and year correctly, then compares the fields. The "今天" check stays an exact same-day match. The label choice, `day == currentDate.get(Calendar.DATE)`, could misfire in principle, but a yesterday date never shares the day-of-month of today.

Tests should pin down four things. Headers on a mixed list must stay the same after binding in reverse order or rebinding. Position 0 always shows a header. A stored date of March 1 must label a February 28/29 row "昨天", and January 1 must do the same for December 31 of the prior year.